With file storage, the BID entry in the transaction log records the wrong previous bid: prevBid shows the new amount instead of the bid it replaced. For a first bid it should show the listing's start price. Audit and history readers need the real before-and-after values, so the log has to be correct whatever storage backend is used.

In MarketplaceService the bid path checks the amount against min, calls listingRepo.updateBid, and then builds the BID meta. For prevBid it reads l.getCurrentBid(), or l.getPrice() when there is no current bid. The comment assumes l still holds the state from before updateBid. That is probably true for SQL storage, but the file repository probably keeps the same Listing instance and changes it in place. So by the time the log is written, l already carries the new bid, and prevBid equals newBid. The clean fix is to use min, which is computed before updateBid and which the amount must exceed. That is probably the current bid or the start price. Re-reading the listing would just repeat the same problem in another form.

The bid test in GMarketBuyBidTest should pin this down on file storage. After the first accepted bid of 50.01 on a listing that starts at 50, it should read the entries array from transactions.json, take the last entry, and parse its meta string. It should then assert that the type is BID, prevBid is 50 and newBid is 50.01. Reading the entries needs the JsonArray import.